The firmware update test, like the other Robolectric screen tests, fires button clicks straight on the view with performClick. That triggers the click listener even when the button is hidden, off screen or covered. The user's confirm tap in the new-firmware offer should be exercised the way a finger reaches it, on a fixed phone-sized screen, so the test fails when the button cannot actually be tapped.

Today FirmwareUpdateActivityTest opens an unfinished update, checks that layoutNewVersion is visible, and then calls performClick on the offer dialog's positive button. performClick goes straight to the listener. Layout, visibility and what sits on top of the view are never checked, so the test would still pass if the button were clipped or off screen. TodaySpecificFragmentTest already has a static tap helper that takes the owner (a dialog or an activity) and the view, probably to deliver a touch at the view's on-screen position. I'll import that statically rather than write another helper here, so every screen test taps the same way.

A real tap only means something if the screen size is fixed. Otherwise the layout, and whether the button is reachable, depends on Robolectric's default device. So the class gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same qualifiers the other converted tests use. The rest of the test stays as it is: it waits for the UpgradeBinFile download and checks the flashed bytes. The check that matters now is that the download starts once the positive button has been tapped through the dialog.